Several map API calls misbehave. When the network fails while fetching map details or the category list, callers only get an empty trace id and never a failure callback, so screens can wait forever. The location invite list hands back a description of the HTTP response instead of its body, so the actual list never arrives. The escalator and walkable-path requests ignore the map id passed in and always ask for one fixed map. A navigation response with no body is not reported as a failure. Each call should report its outcome correctly for the map requested.

Today both map-detail requests and the category request handle `onFailure` by logging and calling `notifier.onTraceMessageId("")`, and then stop. A comment on the first one even says no `mapDetailsFailure` follows. A caller waiting on `mapDetailsFailure` or `onEmkitCategoriesListFailure` to clear a loading state never hears anything after a transport error. The non-200 paths elsewhere in these methods already report failure, so the transport path is the odd one out. I will keep the empty trace id first, so callers that clear or log it still see it, and then call the matching failure method. I will also rewrite the comment so it describes that order.

`getLocationInviteList` passes `response.toString()` to `onLocationInviteListSuccess` on a 200. That is the Retrofit response's own description, not the payload, so callers get text about the HTTP status and URL instead of the invite list. I will read the body with `response.body().string()`. That call can throw `IOException`. I don't want to treat a half-read stream as success, so on that exception I call `onLocationInviteListFailure` and return. By then the empty trace id has already gone out, which matches the order in the transport-failure paths above. The body can only be read once, so I read it into a local variable before calling the notifier. The doc comment has to say the success string is the body read as text.

`GetMapEscalators` and `getWalkablepathData` both take a `mapId` and then send the literal "89" in its place. Every venue therefore gets the same escalators and walkable paths. That is probably a leftover hard-coded value, and callers already pass the right id. I will pass `mapId` through in the same argument position "89" holds now, and leave the fixed business value alone. The argument order differs between the two service calls, so I have to keep each one's order as it is. The doc comments that say mapId is not used must change too. Their note that any HTTP response counts as success describes behaviour I am not changing here.

In the navigation-data callback, `response.body().string()` is called inside a try that only catches `IOException`. A response without a body would hit a null body there before any notifier call. An explicit null check that calls `navigationDataFailure` and returns turns that into a normal failure. I prefer that to widening the catch, because it says plainly what went wrong.

Tests should mock the notifier interfaces and drive the callbacks by hand. For the map-detail and category calls, a transport failure should call `onTraceMessageId("")` and then the matching failure method, in that order. For the invite list, a 200 with a known body should deliver exactly that text, and a body that throws on read should call `onLocationInviteListFailure` after the empty trace id and never success. The escalator and walkable-path tests should check that the service method gets the caller's map id in the right position. A navigation response with a null body should call `navigationDataFailure` and nothing else.